The names in HeapHistoCollector do not say what the values hold. runJmapHisto takes a parameter called jmapLocation, but it is really the java home, and a comment has to explain that. The caller stores the process id in a variable called javaCommand and the jmap output in stringValue. Rename these so the code reads correctly without side comments. Behaviour must stay exactly the same.

runJmapHisto receives a java home in a parameter named jmapLocation. It tries that home's bin/jmap first, then ../bin/jmap for the case where the home is a Java 8 JDK's jre folder. If neither file exists, it falls back to jmap on the PATH. The comment opens with "jmapLocation is the java home" only because the name misleads. In the caller, ProcessIdentifier.getProcessId("") returns a pid, yet it lands in javaCommand. The jmap output sits in stringValue, which is then checked for emptiness and split on \r?\n. I'll rename these to javaHome, processId and histogram, and trim the comment so it no longer has to define the parameter. Renaming the parameter to javaHome also lines it up with the caller's argument name.

This is a pure rename. The lookup order, the PATH fallback, the empty-result exception and the line splitting all stay as they are. Java binds parameters by position, so any other callers of runJmapHisto keep compiling and working. Only javadoc mentioning jmapLocation would need a look. No new test is required. The existing tests should pass unchanged: the jmap path resolution from a java home or jre folder, and the "Can't get heap histogram" exception on empty output.